Profiles downloaded in bulk from the member search list should show up when the briefcase is opened later, whether from the main screen's My Briefcase tile or from an Offline button. Today the offline list may come from a different store than the one downloads are saved to. Every entry point should read the same saved data.

When Offline is tapped in MemberList's online mode, it calls Db_operation.copyDatabaseFromAsset, builds a fresh Db_operation, and decides from getMemberListOffline whether to switch to offline mode. MainActivity, MemberProfile and SearchMemberActivity do the same. The activity already holds sdbc, which is probably the StaffCaddieDBConnect connection the download path writes through. If so, the asset copy is a separate database that never sees downloaded profiles, so the briefcase can look empty right after a download. I will read offline members through sdbc here, and through StaffCaddieDBConnect in the other three activities, so there is only one store. Then the Db_operation import can go. I still need to check whether anything else uses Db_operation before removing the class.

A test should pin down the full path. It bulk-downloads Maria Garcia from a search and waits for her saved profile and photo files. It then opens My Briefcase from the main screen and expects the "Briefcase" header. Filtering should empty the list and then narrow it to her, her profile should open from the saved file, and deleting her should empty the list and remove the saved folder.